The base activity's toolbar accessor is named showGpsDialog(), yet it shows no dialog and has nothing to do with GPS. It only returns the activity's SomebodyToolbar. The misleading name confuses every caller, including the message detail screen. The accessor should have a name that says what it returns.

Today BaseActivity exposes a public showGpsDialog() that just casts the toolbar field to SomebodyToolbar and returns it. It returns null until a layout with R.id.toolbar is found, and it throws ClassCastException if the toolbar is some other type. In MessageDetailActivity it is called twice: once in setup to install a BackNavigationClickListener with MessageParticipant.NO_ONE, and again after the detail view is bound to reinstall the listener with the resolved role. Nothing at these call sites shows a GPS dialog; the name is simply wrong. Renaming to getToolbar() fixes that without changing behaviour.

Because the method is public, every caller has to move together. That means BaseActivity's own uses and Javadoc, MissionHomepageActivity, SomebodyActivity, and SelfieTarget. I still need to search for any subclass overriding it or any other caller. The null and cast caveats stay as they are. A test should pin down that the navigation listener is still set in both places, and that the back navigation role still switches from NO_ONE to the resolved role.